The group push handler calls RxJava chains and the pinyin helper through short, unclear method names (`.a()`, `.b()`, `.c()` and `PinyinUtil.format`). These do not match the standard RxJava 2 API that the rest of the module is moving to. The file should read and behave like its sibling screens and presenters, using the normal operator names and the project's pinyin conversion. That keeps it compiling and understandable. Group refresh, group creation and rename behaviour must stay as it is today.

Right now, a type 78 message calls `observeGroups().c()` on the IM manager, which is a fire-and-forget subscription. `handlerNullGroup` calls `getGroupsFromNet(true)`, passes it through `.a(RxTransformers.ioToMainTransformer())`, and hands a `DisposableObserver` to `.b(...)`. Group creation and rename fill `groupVo.pinyin` through `PinyinUtil.format`. The short names say nothing about what they do. The other classes in this migration map `.a(transformer)` to `compose`. They map `.c(observer)` and `.d(lambda)` to `subscribeWith` or `subscribe` depending on context, so I follow the same vocabulary here.

For the type 78 branch, a bare `subscribe()` keeps the current fire-and-forget intent. In `handlerNullGroup` the returned disposable is not stored anywhere. So `subscribe(observer)` is the natural fit, not the `subscribeWith` form the activities use when they add to a composite. The observer's `onNext`/`onComplete` bodies and the `true` force-refresh flag stay untouched.

For the pinyin field I switch both the create and the rename paths to `PinyinUtil.toPinyin`. Both paths have to change together so sorting and search see a consistent value. I still need to confirm that `toPinyin` produces the same output as `format`, including for empty or mixed-script names. The rename path still saves through `saveGroup` before the conversation lookup by `messageVo.cid`.

A test should check three things. A type 78 push triggers a group refresh. A rename updates `pinyin` to the converted name. `handlerNullGroup` requests a forced network fetch and delivers the result on the main thread.